Two gaps leave the relay board in a bad state. If the system cancels a held relay button's touch instead of lifting it, the relay stays switched on and its button stays drawn as pressed. If the main screen is destroyed by something other than the Exit path, such as a rotation, the mode-polling thread keeps running and the service binding is not released. A cancelled hold should switch the relay off and restore the button. Any destroy should stop all polling and unbind the service.

Today each relay button's touch handler in Bluemd does two things for a hold. ACTION_DOWN starts a hold loop that repeats the on code. Only ACTION_UP clears touchflag and sends the off code. An ACTION_CANCEL, for example when a parent takes over the gesture, is not handled, so the relay stays on. For teardown, onDestroy only unregisters the home-key receiver. exitApp stops sendRelayThread but not sendModeThread. It probably handles the unbind too, though that still needs a look. So a destroy that exitApp does not start leaks the SendAndRec poller and the service connection.

The fix for the touch problem is to let ACTION_CANCEL fall through into the ACTION_UP branch in every relay case. A cancel then behaves exactly like a release, including the background reset, and no separate cancel branch has to be kept. For teardown, I would rather have onDestroy stop both threads and unbind while guarding on isBind than rely on exitApp alone. onDestroy runs on every path. The isBind guard and the null checks keep it harmless when exitApp has already cleaned up or a thread was never started. exitApp should also stop sendModeThread for symmetry.

Tests in BoardJobsTest should pin down two things. First, on relay6, ACTION_DOWN turns board.relays[5] on and ACTION_CANCEL turns it off with the btn_middle_normal background. Second, once the temperature shows 25℃, pause/stop/destroy through the ActivityController leaves one unbound service connection and no live Bluemd$SendAndRec thread. To do that, I need to keep the controller in setUp and not just the activity.